Dialog button-click handlers across the app check the owner of a dialog event through several differently named methods, such as matchesOwner, hasTag, isForTag, matchesTag, isFromOwner and hasOwnerTag. The button is also read through several differently named getters. The wanted outcome is one consistent way to match the owner string and read the button type in every handler. That makes dialog routing easier to read and keeps it from drifting.

In this activity, onConsumeSDDialogFragmentResponseEvent calls matchesOwner for both the details-failure owner and the exit owner. Other handlers do the same check through hasTag, isForTag, matchesTag, isFromOwner, isOwnedByTag and hasOwnerTag. They read the button through getButton, getButtonIndex or getWhichButton. All of these seem to compare a plain owner string and return a button number. I am standardising on matchesClassName and getButtonType because getButtonType is already what several handlers here use. Owners are plain strings like SOSPENSIONE_RCA_EXIT_OWNER, so an exact match should keep routing the same.

The behaviour stays the same. Any button on the details-failure dialog closes the screen, and only button type 2 closes it from the exit dialog. Every caller of the old names has to move over, and the owner-by-class isOwnedBy checks probably stay as they are. The event classes still need a look to confirm matchesClassName compares exactly the way the old methods did. A test should post events with each owner and button types 2 and others, and check when closeScreen runs.